The socket connection and network driver code have accumulated small readability problems. These include throwaway local variables that only pass a value to the next call, misleading parameter and variable names, a capitalized field, typos, and stale doc links. Behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

In SocketConnectionImpl, opening a connection stores the result of NetworkDriver.openSocket in a temporary resId, used only once to build the SocketConnectionImpl. The remote address lookup likewise stores getRemoteAddress in a temporary ip before passing it to buildIpAddress. Neither local adds meaning, so I inline both calls. The evaluation order and the exceptions stay the same: the IOException rethrow and the closeState check still run as before. The port parsing from name.substring(separatorIndex) looks odd, because the index may include the separator. I leave it for a separate look rather than change behaviour in a cleanup.

The same cleanup goes across the driver and related classes. I inline locals in getNetworkInterfaces, openSocket and getLocalAddressStr. I rename url to host in isIPAddress and the dot variables to colon in the MAC parsing, since the code splits on ':'. I also rename optionalAddr to dns, rename the Singleton field, fix "DCHP", and point the Connector javadoc links at javax.microedition.io. Existing tests should pass unchanged. Useful ones would check that openSocket failures still surface as IOException and that getRemoteAddress on a closed connection still throws.